The graph drawing code calls its vertical-axis step "temperature axis". The weight graph uses the same step to draw weight on the left and body-fat percentage on the right. Other names, such as "l2", "date2" and "temperature", also hide what they hold. Rename these so they say what they mean, with no change to what is drawn.

The view's onDraw does its steps in a fixed order: it scrolls the drawer, copies it into a local d, then calls initialize, drawData, drawDateAxis and drawTemperatureAxis. That last abstract method in GraphDrawer does more than draw temperature. CycleGraphDrawer uses it to draw a generic value axis from graphData.unit. WeightGraphDrawer uses it for weight on the left and body-fat percentage on the right. I am renaming it drawVerticalAxes, which covers both uses. I am not adding a separate method per graph type, because the call site should stay polymorphic.

The abstract declaration and both overrides have to be renamed together, or the code will not compile. Any other subclass or caller still needs a check. In onDraw I am dropping the local d alias and calling through this.graphDrawer, keeping the same order. Inside GraphDrawer I am also renaming l2 to points, date2 to dayOfMonth and temperature to value. Behaviour does not change, so the test is that both graphs render exactly as before.